The activity-reference factory is still typed against the project's own `ContainerScope`, while the lifecycle callbacks that register it are moving to Koin modules and bean definitions. The factory must fit Koin's definition signature so the activity's weak reference can be registered and resolved through Koin.

ActivityReferenceFactory is a two-argument function from `(ContainerScope, RequestBody2)` to a `WeakReference<Activity>`. It ignores both arguments, wraps the activity it was built with, and updates the `callIndex`/`lastIndex` counters. The callbacks class is being switched to Koin. It now passes this factory as the definition lambda of a `BeanDefinition`, alongside `Kind.Factory` and `FactoryInstanceFactory`. That means the first parameter has to be Koin's `Scope`. The old container type will no longer match. Other definitions in the project, such as `ResponseMapper` and `DefaultCallback`, are getting the same retyping.

I only change the first parameter type, to `org.koin.core.scope.Scope`, in both `invoke` and the private `reference`. I leave `RequestBody2` alone, because `ResponseMapper` keeps its second parameter too. The body never uses the scope, so behaviour stays the same. A test should show that resolving `WeakReference` through Koin after `onActivityCreated` returns a reference to that same activity.